The ticket summary crashes when a draft's trip has an empty departs or returns list, because it takes the first element unconditionally. An empty list should be handled like a missing list or a non-train entry: no trip, with the location fields left blank.

Right now the trip is resolved by calling get(0) on draft?.trip?.departs or returns and casting it with as? to TrainTripDetailModelView. The safe calls cover a null draft, trip or list, and the safe cast covers a non-train entry. Both of those leave trip null, and everything after that reads it through ?. and orEmpty(). An empty list is the only case not covered: get(0) throws there, and the existing comment even says so. I'll use firstOrNull() instead, so that an empty list also gives null. Wrapping the call in a try/catch or checking isNotEmpty() first would work too, but firstOrNull fits the safe-call chain that is already there. The comment needs rewording to match.

A test should cover both "depart" and "return", each with an empty list. It should check that nothing throws and that departLocation comes out as an empty string. It should also check that a list whose first entry is a train entry still fills departLocation from departStation's code.